Several screens open or steer the pre-app navigation flow, interpret deep-link action types, and handle permission results using bare integers: 0 and 4 for the onboarding position to advance to, 1 and 3 for fragments to switch to, 0, 1, 3 and -1 for deep-link action types, 7 for the settings screen, and 11 and 12 for permission request codes. Nothing at the call sites says what these numbers mean, and nothing ties them to the code that defines them. A renumbering in one place would silently break the others. Each call site should refer to these values by name, and behaviour must not change.

In the navigation manager, the sign-up menu entry and the daily signup popup start UIPreAppNavigation with an "advanceToPosition" extra of 0. The handler for an incoming intent reads INTENT_EXTRA_DATA_TYPE_TO_PLAY with a default of -1. It then switches on 1 for a playlist, 0 for a seed and 3 for a podcast. These numbers have to match what DeepLinkAction produces and what UIPreAppNavigation uses for its pages. No compiler checks that they do. The same pattern repeats in the splash screen, the player, My Stations, the login and register fragments, and the permission result handler.

The fix I want is named constants, kept in the classes that own the meaning. The onboarding positions belong in UIPreAppNavigation: WELCOME_POSITION, LOGIN_POSITION, RETRIEVE_POSITION and SKIPS_OVER_POSITION. The action types belong in DeepLinkAction: DEEP_LINKING_ACTION_NONE, PLAY_LIST, PLAY_SEED and PODCAST. The settings index belongs in AppNavigator as INDEX_SETTINGS, and the request codes belong in PermissionHelper. I could put all of them in one shared constants class, but then the values would sit apart from the code that gives them meaning. Enums would be nicer, but intent extras and switch labels on ints would need conversions. Plain static final ints also stay valid as case labels.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces. Otherwise deep links would route to the wrong player path, or sign-up would open on the wrong page. In particular, "none" must stay -1 so that UISplash's != check and the switch default behave as they do now. Switch labels must be compile-time constants. I still need to check any other places that use these literals and leave them consistent. A test should pin down that each action type reaches the matching play method and that -1 falls through to the default. It should also check that the welcome and skips-over extras open the same pages as before.